The user income page no longer builds against the shared helpers. It still uses the old names for the link router, the Umeng event tracker, the toast utility and the carousel point indicator, and those helpers now live under different names or packages. The same migration is under way across the app. This page needs to compile and behave exactly as it does now. The bill history button, the server-provided action link, the carousel banners and the error toasts should all work unchanged, and the analytics event names should stay the same.

This activity talks to four shared pieces. It imports LinkRouter from module.common.link and calls LinkRouter.route to open the server-provided action URL and the carousel targets. It calls UmengEventTracker.trackEvent for "user_income_history" and for "user_income_advertisement" with a "target" attribute. It calls ToastUtil.showToast when the income request fails with a non-blank message. It calls setIcons on the ViewPagerPointIndicator to set the orange and grey 6dp dots. These are the spots that break once the shared helpers settle on their new names. I want a mechanical migration here, not a redesign.

Other callers show the target shape. CampaignAdapter moves from LinkRouter.route to LinkRouter.open. The Solicit activities, ForumThreadAdapter and FastPunctuationBarView move from UmengEventTracker.trackEvent to onEvent. ToastUtil.showToast becomes ToastUtil.show. So here I swap the LinkRouter import to the module.common.router package, replace route with open and trackEvent with onEvent, and replace showToast with show. For the indicator, the call that sets the two point drawables becomes setPointDrawables, taking the same two drawable resources in the same order. I keep every argument as it is. The event names, the "target" key and its value from carousel.getTarget(), and the contexts passed in all stay the same. I could add thin wrappers that keep the old names alive, but the rest of the codebase is being moved directly, so a shim would only postpone the cleanup.

The control flow around these calls has to survive untouched. In the actionType == 2 branch the link opens, the click is still reported through SensorsDataAutoTrackHelper.trackViewOnClick, and the method returns early, before the bank card or withdraw flow. The carousel click still reads the target once for the event and again for the router. ToastUtil.show appears elsewhere with an extra duration argument, so I need the two-argument overload here to resolve to the same default behaviour showToast had. That is worth a look in ToastUtil itself. I should also check that setPointDrawables treats its first argument as the selected state, as setIcons did, so the orange dot still marks the current page.

A test should pin down that the page builds and that behaviour is unchanged. Tapping the bill history button logs "user_income_history" and opens BillRecordsActivity. An action type of 2 opens the plain action URL and skips the withdraw flow. A carousel tap logs "user_income_advertisement" with its target and routes to it. A failed income load with a message shows a toast, and a blank message shows nothing.